In the linkage cluster-splitting loop, the local variable that holds the node currently being split is named `clustString`. It is an Integer node id, not a string, so the name misleads readers. It should get a name that says it is the highest unsplit node, and behaviour must not change.

The loop in `Linkage` keeps splitting until `clusterSubs.size()` reaches `clusterNr`. On each pass it takes `firstElement()` of `clusterSubs`, which the descending sort makes the highest node id still unsplit. It finds that node's two children as the first two positions in `linkage` whose value equals it, replaces the node with those children, and sorts again. The value is cast to Integer and used as a node id throughout, yet it is called `clustString`. That suggests a string or cluster label that does not exist here, and it makes the `indexOf` calls harder to follow.

I am renaming it to `topNode` everywhere it is used in this block: the two `indexOf` calls and the `remove`. The local comments already describe it as the first element and highest node. This is a pure rename inside one scope, so nothing else needs to change. The loop's behaviour should stay exactly the same, and any existing tests of the cluster split should still pass unchanged.